The subscribe-screen test for buying with nothing owned only checks that the user stays unpaid on the screen. It would still pass if tapping buy did nothing. The test should also prove that the purchase was offered and then cancelled.

Right now the test opens NeonSubscribeActivity from "Splash" and clicks buyButton. After idling, it asserts three things: the screen isn't finishing, no activity was started, and NeonPreferences doesn't report premium. Every one of those outcomes also holds if the click handler is broken and never reaches the billing flow. So the test can't tell "offered and declined" apart from "never offered". I'm renaming it to say it checks that the purchase is offered, and I'm adding an assertion that proves it.

The cheapest evidence I have is the log. The purchases-updated callback probably logs under the "update" tag. I'll read that tag with ShadowLog and require that the first entry is "onPurchasesUpdated: 1", which the assertion message reads as offered and cancelled. That keeps the test from depending on billing internals. If nothing is logged, get(0) throws and the test still fails, which is the right result. I still need to check that no earlier message lands under that tag in this flow, because that would break the get(0) check.